On the issue-type form, an issue type whose icon is a full web address (starting with http:// or https://) is not recognised as one. Its image source should be written exactly as given, with no local prefix, including when the app runs under a context path.

The ui:if test in formIssueType_jsp decides whether the icon URL is absolute by reading ./parameters['iconurl'] and checking startsWith('http://') or startsWith('https://'). The icon value, though, is probably exposed by the issue type through its string(key) accessor, not as an entry in a parameters map. The lookup likely comes back empty, so the test is false even for real web addresses. The page then probably falls through to the branch that prefixes the value as a local image path. I'll point the expression at ./string('iconurl') so both prefix checks read the value the object actually provides. I'll leave the rest of the tag setup as it is.

For the test, I'll add an issue type whose string() returns an https address. I'll render the form through the context-path test host and assert that src holds the address unchanged. The existing relative-icon assertion for /images/bug.png still has to pass.